The provider factories, including MainActivityModule's NewProductDataRepository factory, pass each module's return value through `c.f` from an unclear `l.a.c` import. It is hard to tell what this step guarantees. These factories should use Dagger's own null check for `@Provides` results, so the behaviour is clear and the code stays consistent with standard Dagger.

Right now the static `provideNewProductRepository(MainActivityModule, NewProductRepository)` returns `c.f(instance.provideNewProductRepository(...))`. The comment says both the `get()` path and direct static calls go through `c.f`. Nothing here explains what `c.f` does, and the name doesn't say. The intent is probably a non-null check on what the module provides, and Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that. I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, call the Dagger method instead, and update the comment so it names the new call. I'm not writing my own helper. Dagger's check is the established one and reads clearly in generated-style factories.

The same pattern repeats across sibling factories: the Catalog, CatalogFilter, StoreFront, Campaign and OrderDetail repository factories, and ApplicationModule's Context, SharedPreferences and ThreadExecutor factories. They all need the same swap in the static methods, and in Campaign's `get()` body as well. Otherwise a leftover `l.a.c` reference would keep the import alive.

A test should pin down two things. First, a module that returns null makes both `get()` and the static method throw a `NullPointerException`. Second, a non-null result comes back unchanged as the same instance.